TitleBar has grown a pile of alias methods that all do the same thing. There are several factory names that wrap creating a title bar, and many text setters that forward to setting the title. Callers across activities use them inconsistently, which makes the class confusing to read and maintain. It should expose one way to obtain a bar, one way to set the left click listener and one way to set text, and every caller should use them.

Right now TitleBar's from, attach, obtain and bind factories each just return create(activity). setText, setButtonText, setTitleText, addTab, setTab, addMenuItem and addButton each just call setTitle(text, slot). Activities pick among these more or less at random. This activity calls obtain and setOnLeftClickListener. Others use setBackListener, setBackClickListener or setOnBackClickListener, and one uses setTitleAndSubtitle. The cause is alias accumulation, not any difference in behaviour. So I'm deleting the aliases outright rather than marking them deprecated, because leaving them in place would let the drift come back.

Here I switch to TitleBar.create and setLeftClickListener. The title call and the onClick body stay as they are. The listener-alias removal probably lives in the part of TitleBar I still need to look at. I have to confirm setLeftClickListener exists there and attaches to the same left slot the old listener methods used. Every other caller has to move in the same pass, or the build breaks. That includes the two-string title call, which becomes a setTitle overload. The compile is effectively the test. A quick check that the back arrow still finishes this screen would pin the behaviour down.